The hand-kept response adapters for our GraphQL operations, including the related-field-data autocomplete mutation, reach Apollo's built-in adapters and the missing-field check through the `Adapters` and `Assertions` holder objects. The Apollo API we build against now exposes these as top-level adapters and extension functions, so these files are out of step with the library and probably fail to build or raise warnings. I want every adapter moved to the current API form. The JSON each adapter reads and writes must stay exactly the same, including which fields are required and the errors for absent ones.

Today this adapter reads and writes the mutation's three levels through static-style holders. `Data` reads `relatedFieldDataAutocomplete` with `Adapters._obj(RelatedFieldDataAutocomplete, false)`. `RelatedFieldDataAutocomplete` wraps `Component` in `_nullable(_list(_obj(...)))`. `Component` uses `Adapters.StringAdapter` for `title`, `_list(StringAdapter)` for `enumeration`, `NullableAnyAdapter` for `value`, and the project's own `TaskFieldDataType_ResponseAdapter` for `dataType`. Required fields are guarded with `Assertions.missingField`. The logic is fine. Only the entry points are dated.

The cause is the shape of the Apollo API. The same building blocks are now top-level values, such as `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`, and a top-level `missingField`. The wrappers are extension functions: `obj`, `list` and `nullable`. So the job is to import those and rewrite each call site. The wrapping then reads inside-out in call order: `Component.obj(false).list().nullable()` in place of `_nullable(_list(_obj(Component, false)))`. The other adapter files in this package need the same rewrite. The favorites query, the favorites list update mutation and the move-element mutation are among them, and the rest still need a look.

I could keep a local shim object named `Adapters` that forwards to the new functions, leaving every call site untouched. I reject that. It hides the real API behind a name readers will assume is Apollo's, and it would need its own upkeep. The code already imports per symbol, so adding explicit imports for each adapter and extension keeps every file self-describing and lets unused imports show up.

The edge cases are about keeping behaviour identical. The `false` argument to `obj` must be kept wherever it was passed. The comment on it says it reads the nested object straight from the stream without buffering first, and dropping it would change that. Other files call `obj()` with no argument, and I leave those alone. `value` must stay on `NullableAnyAdapter` so that absent and explicit null both give null. `missingField` must still not return, so each checked field reaches the constructor non-null, and the checks must run in the same order so the first reported missing field is unchanged. The field order in `RESPONSE_NAMES` and the `when` branches stays as it is.

The `toJson` side needs the same care. Each writer uses the same key that `fromJson` selects and keeps the order in `RESPONSE_NAMES`. The element adapters passed to `list` on the write side must accept the declared element types of `components` and `enumeration`. I should check that the nullability wrapping chosen there still compiles against those types. I also need to check that it emits the same bytes for non-null data as before.

A test should round-trip a sample mutation response through `fromJson` and `toJson` and compare the JSON. The sample should have a null `components`, a present list, and a `Component` with `value` absent, explicitly null, and set to a nested object. Separate cases should drop `title`, `enumeration` and `dataType` in turn and assert that parsing fails naming that field. A `null` inside `enumeration` should fail on read, since reading uses the non-nullable string adapter. The same round-trip tests for the favorites and move-element adapters would confirm that the wider migration did not change their output.